LoggingSubscriber and its neighbours are written against opaque single-letter types and methods (f_2, a, b, d) and an app-local Logger package. That makes them hard to read and hard to use with ordinary RxJava code. I want them to speak the real RxJava Subscriber/Observer API and use the shared logging package.

Right now LoggingSubscriber implements sh.f_2<T>. It overrides a() as a no-op, and b(Throwable) forwards to app.logging.Logger.log(tag, throwable). The remaining method, probably the per-item callback, is left abstract. The names say nothing, and callers have to know that a means completion and b means error. The sibling code in Subscribers, RxSharedPreferences and Preference has the same problem with e_2, k_2 and similar types. They all need moving together, or types won't line up across the package.

I'm going to extend rx.Subscriber instead of implementing rx.Observer. A Subscriber is what Observable.subscribe and OnSubscribe hand around, and it supports add() for cleanup, which RxSharedPreferences relies on. The Subscribers.LOGGING constant can stay a plain Observer because it holds no state. The behaviour should not change: onCompleted does nothing, and onError logs under the tag through logging.Logger.log(String, Throwable), which ends up at Log.e. The class Javadoc needs updating to the new names. A test should check that onError sends the tag and throwable to the logger, and that onCompleted has no effect.